The detail screen and history tests claim to check that each card's title is visible, but the check only compares the title's bottom edge with the card's height. A squashed, zero-height title would still pass. The tests should fail unless the title really has room for its text.

The recommended row in the detail test currently takes the first child of the HorizontalGridView as the card. It then asserts that the bottom of tv_item_vod_movies_title is no greater than the card's height. That only proves the title lies inside the card's bounds. If the row or card layout squeezes the TextView down to zero or a sliver of height, its bottom still sits inside the card and the assertion passes. So the comment "the row is as high as its card, whose title shows" is not really enforced.

I'll compare the title's own height with its lineHeight instead. A title tall enough for at least one full line of text is visibly shown. This is what the row-height regression would break, and it doesn't depend on the card's padding or internal layout. The View import then becomes unused and goes. The history activity test has the same weak assertion, so it needs the same fix. The exact-text assertions that follow still check the content.